In the rent-house list, the layout line shows room, hall and toilet counts run together with no units, so a two-room, one-hall house reads "21", which is meaningless or misleading. Each count should carry its unit (室, 厅, 卫) so the line reads like "2室1厅 | 89㎡ | 南". Empty or zero counts should still be left out.

The item binding in RentHouseWrapper builds the second text line from shi, ting, wei and chaoxiang. Each count is set only when the field is neither empty nor "0", and the line is joined as " " + shi + ting + wei, then " | " plus the area with ㎡, then " | " plus the orientation. Today shi and ting hold just the bare number, and wei holds the number plus a trailing space. With no units between them, room 2 and hall 1 come out as "21", which looks like a single number. The fix is to put the unit inside each of these same conditional assignments: 室 after the room count, 厅 after the hall count, and 卫 before the toilet count's existing trailing space. That way a dropped count takes its unit with it, and no orphan "0卫" or bare "厅" appears. I'll update the comment and its example to read "2室1厅".

Orientation and area handling stay as they are. One edge case keeps its current spacing: when the toilet is present, its trailing space meets the " | " separator, which gives a double space. The list test should wait for the exact rendered text "1室1卫  | 20㎡ | 北". That covers a skipped hall, the units, and the spacing in one check.